The database data sources, such as the group-font delete source, are built on an in-house reactive abstraction, EmittingTask and Emitter. The rest of the data layer is moving to RxJava. These sources should plug straight into RxJava observables without adapters, and should keep emitting the same results.

Today GroupFontDeleteSource implements EmittingTask, and its subscribe takes an Emitter. It deletes the GroupFont through the font group DAO, emits true, then completes. Nothing about that behaviour needs to change. Only the contract it is written against does. RxJava's ObservableOnSubscribe has the same subscribe shape, taking an ObservableEmitter with onNext and onComplete. So I can swap the interface and the parameter type and leave the body alone. I prefer this to writing a bridge from EmittingTask to Observable, because a bridge would keep two reactive vocabularies alive in the data layer.

The sibling sources in this package need the same swap. Some of them also have DAO method renames to sort out: findById, findByFlag and query have different names on the DAO side now. The places that pass these sources in, probably through Observable.create, still need a look. A test should check that subscribing deletes the group exactly once, emits a single true, and then completes.